The cross-room PK test in the voice-mode tests only checks that both score labels hold the right text ("10" and "0"). It never checks that a user can actually see those scores. A layout regression could push the labels off screen or under the room's chat bar, and the test would still pass. The test should also prove that both PK scores are visible and sit above the chat bar.

The PK battle test waits until the help list has one entry, then checks that its score is "10". It then waits until tvLeftPkScore reads "10" and tvRightPkScore reads "0". That proves the data reaches the views. It says nothing about whether the views are on screen or hidden behind the bottom chat bar. Other screen tests are getting the same kind of visibility check. Ui is gaining a shared onScreen helper: the view is shown, has a non-zero size, and has a non-empty global visible rect.

I'll add a small private helper in this test class, aboveChatBar(hall, id). It gets the global visible rect of R.id.chatInputLayout. It then requires the target view to pass Ui.onScreen, to return a visible rect of its own, and to have that rect's bottom at or above the bar's top (r.bottom <= bar.top). I'm using a helper rather than inlining the rect logic because the check runs on two views, left and right score. The assertion goes right after the await on the score text, so the layout already reflects the battle state. The comparison uses <=, so a label whose bottom edge touches the bar's top edge still passes. I'm not putting this check into Ui, because the chat-bar id is specific to rooms and MobileBroadcastingActivityTest builds its own rects inline for the same comparison.